Running /price from the server console fails outright, because the command assumes every sender is a player. Console use should work wherever the command makes sense. Two player-facing outputs are also wrong: /price list prints the wrong entries under "Keys:" instead of the key names (such as "Vote Key,Mythic Key,"), and the no-permission reply does not show the configured text (for example "Alex does not have the permission price.command").

Today onCommand casts sender to Player on its first line. Any console invocation therefore throws a ClassCastException before the command is even matched. I'll keep a player variable but set it only when sender is an instance of Player, and leave it null otherwise. The top permission gate becomes sender.hasPermission, because CommandSender already exposes that and works for the console. Branches that still message through player have to be guarded or switched to sender. Tests expect "price token" to answer the console and "price key vote" to refuse with a console message, so I need to check those branches.

The list branch takes the configuration section "items" and iterates its keys. It then reads "items.KEY." + key + ".name". The keys it walks are therefore the category names, not the entries under KEY, and the lookups come back null. Taking the section "items.KEY" makes the iteration match the path it builds.

The no-permission reply calls getConfigurationSection on "messages.no-permission". That value is a plain string, so the call yields no useful text. getString is the right accessor for both the chat message and the log line. The else branch still calls player.hasPermission, and that is probably worth revisiting for console senders. Tests should cover three things: a permissionless player gets the exact refusal text, list prints "Vote Key,Mythic Key,", and console "price token" prints the token price without throwing.